The SNS user model formats its follow, follower and like counts through an unclear helper, `h_2.b`, from the `lc` package. The other SNS beans are moving to the shared number formatting in `com.talnovex.clean.utils`. This model should do the same, so every SNS screen formats counts one way and this file no longer depends on the old `lc` helper.

Right now `SnsUser` builds four Spanned strings, three of them from counts: `formatFollow`, `formatFollowed` and `formatLikedSum`. Each one runs the count through `h_2.b(...)`, calls `.toString()` on the result, wraps only the number in a `#333333` font tag, and leaves the Chinese label in the default color. `h_2` is an unclear name from the `lc` package. The sibling SNS beans are already switching from `lc`/`util` NumberUtils and DateUtils to `com.talnovex.clean.utils.NumberUtils` and `TimeUtils`. This bean is the odd one out. I'll point all three methods at `NumberUtils.formatNum` and drop the `lc.h_2` import.

I'm calling the shared helper instead of keeping `h_2` or writing a local formatter, because the whole point is that every SNS bean formats counts the same way. I need to check that `formatNum` accepts the Int types of `follow`, `followed` and `likeNum`. If it already returns a String, the `.toString()` is no longer needed. I also need to compare its output with what `h_2.b` produced for zero and for large values, such as ten-thousand abbreviations, so the displayed counts don't shift. `formatIntro` doesn't format any number and stays as it is. A test should cover zero, a small count and a large count for each method. It should check the rendered text and confirm that the label still follows the colored number.